When posting a comment and the server answers with something that isn't JSON, such as a 502 error page, the app fails silently. The progress dialog stays up and nothing tells the user anything. A network error also leaves the dialog spinning. The user should see "评论失败！" and the dialog should close.

In PostCommentActivity's publish request, onResponse does s.substring(s.indexOf("{")). When the body has no brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception isn't a JSONException, so the existing catch doesn't handle it and the listener stops there, probably leaving ProgressDialogUtil's dialog showing. The catch branch itself only prints the stack trace. onErrorResponse shows the network toast but never dismisses the dialog.

I could add an early return when there is no "{", which is what PostDetailsActivity does for loading. Clamping with Math.max(0, …) is simpler: the whole body is handed to JSONObject, it fails to parse, and the failure goes through the one catch path. That catch then toasts "评论失败！" and dismisses the dialog. I also add the dismissal to onErrorResponse. A test should feed the server an HTML page, publish a comment, and check three things: the toast appears, the latest dialog is no longer showing, and the activity doesn't finish.